The Huawei push provider calls utility helpers through short, unclear names. These include a lookup on the `q_2` table for ROM detection, `d.a.a.a.a.e()` for clearing notifications, and `Utils.a()` for the application context. Nobody can tell what these calls do. The provider should use the readable utility APIs that the other push providers are moving to, and its behaviour should stay the same.

Right now `support` compares `q_2.a_4[0]` against `q_2.a().a_4`. That is probably a check of the device ROM against a Huawei entry, but the names don't say so. `clearNotification` calls `d.a.a.a.a.e()`. The token fetch passes `Utils.a()` as the context in three places: the config lookup for "client/app_id", `HmsInstanceId.getInstance`, and `registerToken`. The Oppo, GMS and HuaWeiPushService code is being moved to the utilcode names in the same pass. For this provider that means `RomUtils.isHuawei()`, `NotificationUtils.cancelAll()` and `Utils.getApp()`. Using the same calls everywhere keeps one vocabulary and lets the `q_2` import go.

The real risk is meaning. `RomUtils.isHuawei()` has to match exactly the ROMs the old table check matched. If it matches more or fewer, some devices will pick a different provider. I believe the old entry was the Huawei one, but I'll check that against the `q_2` definition before I trust it. `NotificationUtils.cancelAll()` should clear everything, the way `e()` does now. The `i.o.a.a.a` config helper stays as it is, and so do the empty-token skip and the swallowed `ApiException`. A test should check that `support` returns true on a Huawei ROM and false elsewhere. It should also check that a non-empty token reaches `registerToken` with the application context and an empty one does not.